Every activity casts the result of findViewById to a concrete widget type, such as RelativeLayout or ImageView, before passing it to CFORCAT_Help.setSize. These casts are redundant clutter and force imports that serve no other purpose. I want them gone so each screen's sizing code is cleaner, with no change in behaviour.

In CFORCAT_ApplicationManagerActivity, onCreate sizes the top bar and the back button through CFORCAT_Help.setSize. It casts findViewById(R.id.topbar) to RelativeLayout and findViewById(R.id.ivback) to ImageView first. Since findViewById is generic, the casts only matter if setSize is overloaded per widget type or needs a specific subclass. Other call sites already pass plain fields such as scanningText, and the same cleanup is going into the other activities. That suggests setSize probably accepts a general View, but I still need to confirm its parameter type before dropping the casts.

The plan is to pass findViewById's result directly and delete the ImageView and RelativeLayout imports. A quick search first should confirm that nothing else in this file uses those types. The argument values, 1080, 281, 90 and true, stay exactly as they are. No behaviour should change. The check is that the project compiles and that the top bar and back button still come out at the same size.